Several classes still reach into a project-local view utility holder for inset handling and view properties, and some grab its static weak map into a local that nothing reads. We want these call sites to rely on AndroidX's standard ViewCompat instead, so the homegrown helpers can eventually go away and the code reads like ordinary Android.

In ObjectWrapper, the swipe-dismiss path does something odd. When swipeDismissBehavior.s(view) allows dismissal, it first copies ViewPropertyHolder.properties into a local WeakHashMap that is never used afterwards. It then works out rtl from view.getLayoutDirection() compared with 1. That read only matters if touching ViewPropertyHolder has a side effect, such as running its static initializer, and that is worth a quick look in the holder before I drop it. The sibling activities have the same dead read next to ViewCompatHelper and WindowInsetsRequester calls, and those calls map directly onto ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets.

So here I delete the unused local and swap the ViewPropertyHolder import for androidx.core.view.ViewCompat, to match the other files. The rtl logic and offset calculation stay exactly as they are. A test should check that swipe dismissal still picks the right direction under both LTR and RTL layouts.